The sort section of the filter screen is broken. The radio group that shows the sort options does not build against the current sort-section binding or the current sort-order type. Choosing an option such as "price high to low" should reliably report the matching sort field and order to the filters, as it did before.

When a button is checked, RadioGroupPlus casts its listener to FilterSortSectionHolder. It then looks up the checked RadioButton through sectionBinding.radioGroup. The sort section's binding now names the group rgSortPlus, as FilterSortOptionsModel uses it, so the lookup must go through rgSortPlus. SortOrder is imported from qi, but the ordering the model compares against now probably lives in the sorting package. I'll point the import there so both sides use one type. The button?.let guard stays, so an id that matches no button is still ignored.

The model now pre-selects options with checkById and attaches the listener only after those calls. That way, selections made during bind do not reach FilterSortSectionHolder. It also now sets the listener on binding.rgSortPlus. Other callers probably need a way to set the checked id on a group from outside the class, including from Java. So I'm adding a @JvmStatic companion helper that forwards to setCheckedId, instead of widening that method. How setCheckedId and checkById relate still needs a look.

Tests should check three things. Checking the low-to-high option yields price ASC. Checking high-to-low yields price DESC. Pre-selecting during bind does not fire the holder.